The style wrapper's method for re-parenting a style is named setParentStyle2. That name says nothing, and the trailing "2" makes readers wonder whether some other variant exists. Rename it to setParentStyle so the API reads naturally and matches the model's own setter. Every caller must keep working.

ReportStyle has a public final method, setParentStyle2(JRStyle), that calls getMode() and then forwards to JRDesignStyle.setParentStyle on the model. Nothing about its behaviour needs the odd suffix. Calling it setParentStyle matches the underlying design-model setter it wraps. I am renaming rather than adding a second method and keeping the old one as a deprecated alias, because the callers are within the project and can all be updated together.

The known callers are StyleMoveCommand (applyStyleToAffected, undo, redo), ApplyStyleCommand when it re-parents styled elements, and StylesNode when it attaches a child with a parent style. Each one only changes the method name. Arguments stay the same, including the null passed in redo and the null-or-model choice in StylesNode. I still need to search the codebase for any other uses, including reflection or string lookups, so none are left behind. No behaviour changes. Existing undo/redo tests for style moves and style application should pass unchanged, and the build itself confirms that no direct call to the old name remains.